The choose-causes callback, along with the other network callbacks, is built on a home-grown wrapper layer in app.network2 (RetrofitCall, RetrofitCallback, Response2) instead of Retrofit's own callback and response types. It also still refers to names that no longer line up with the rest of the app: the adapter package and the activity's cause-selection field. The callback should work directly against the standard Retrofit 2 interfaces and the current names, so it compiles with the rest of the migration and loads causes on the choose-causes screen exactly as it does today.

Today CausesCallback implements RetrofitCallback<ArrayList<Cause>> from app.network2. onFailure takes a RetrofitCall, onResponse takes a Response2, and the body is read through the public field response.body. On success with a non-null, non-empty list it rebuilds the activity's selection map with every cause unselected. Causes that share an id collapse into one entry. It then builds a CausesAdapter with that map and a MultiCallbackHandler, sets it on causes_list_view and notifies it. On failure it only hides progress.

The wrapper layer is being dropped across the project. The sibling CausesCallback, DeleteMedicationCallback and MedicationsPresenter all move to retrofit2.Call, Callback and Response in the same sweep. I could keep a thin shim in app.network2 so untouched callers keep compiling. But the enqueue sites probably hand back real Retrofit calls, and a shim would just keep two parallel type systems alive. So I switch the implemented interface and both method signatures to Retrofit's types, and read the body through response.body(), since Retrofit exposes it as a method rather than a field.

The same pass brings two names in line. CausesAdapter now comes from app.adapters, and the activity field is causeSelections rather than causeSelection. I'm assuming ImpactChooseCausesActivity declares causeSelections and that CausesAdapter lives in app.adapters. I still need to check both. The null-body guard stays, so a successful empty response still only hides progress, and the size check still skips adapter setup for an empty list. I also need to confirm that NetUtilsKt.parseApiError, used in the error branch, accepts a retrofit2.Response now, as the sibling callback implies.

A test should run onResponse with a successful Response holding a list that includes a duplicate id. It should assert that causeSelections has one FALSE entry per distinct id and that an adapter is attached. It should also cover that a null body or a failed call leaves the list untouched and hides progress.